A language chosen in the settings is only stored, and it does not stay in effect: at the next start the program comes up with the default texts again, even though the language's file is already in the local lang folder. The saved language's texts should be active from startup, so the user does not have to pick it again every time.

Today the READ mode of SettingsFileManager loads the settings file into gdSettings and then marks them ready in the finally block. Nothing along this path touches the texts, so a saved "lang" property has no effect until something else loads that language. Readers of the settings wait until this task is done, so loading the language's texts inside the finally block, after setProperties and before setWorking(false) and setReady, means no view can read the texts before the language is in place. I think that is better than having the settings panel or the views load it later, because they would race the readiness signal.

I take the file path from gdLang.langsLocal.langPath(lang), load it with gdText.load, and switch with gdText.active only when the load succeeds. Edge cases: if "lang" is missing (null), if no such file exists locally, or if the load fails, the default texts stay. Any exception from the load is logged instead of thrown, so the settings still become ready. A test should pick a downloaded language, then re-run the read and confirm that the texts and gdSettings.getLang() follow the saved choice.